Connecting to an NTRIP caster with a username and password fails or behaves unpredictably, because the login request the app sends is malformed. Its background work also runs on several threads, though it is meant to run one step at a time. The app should send a well-formed request and run that work strictly in order, so RTK corrections reach the flight controller.

The request builder encodes "userName:password" with Android's Base64.DEFAULT. That flag ends the output with a newline and wraps longer input across lines. So the Authorization header carries an extra line feed before the closing "\r\n\r\n", and with long credentials it splits mid-value. Casters probably then read the header block as ending early, or reject the credentials. Base64.NO_WRAP gives one continuous string, and the header ends exactly where it should. Trimming the DEFAULT output would fix the trailing newline but not the wrapping, so changing the flag is the cleaner choice. A test should build the request with credentials longer than a wrap line and check there is exactly one "\r\n" after the Authorization value and no bare "\n" anywhere.

The field singleThreadExecutor is created with newScheduledThreadPool(3). Socket reads, writes and reconnects can therefore overlap, despite the name. I am switching it to newSingleThreadExecutor. I still need to confirm the field is declared as a plain ExecutorService and that nothing calls schedule() on it, because the single-thread executor has no scheduling methods.